UnityGetShareBitmapCommand no longer compiles against the reworked AsyncModelWorker base class. It still declares paramClass as a property and types its executeModel callback with a nullable error. It should override the base contract as it now stands, so the share-bitmap command builds and runs again.

Right now UnityGetShareBitmapCommand overrides paramClass as a val and declares executeModel with a callback of Result<UnityGetShareDataResult, Throwable?>. The other workers, such as SelectCoverWorker and H5OpenRootCommand, override paramClass() as a function and type their callbacks with a non-null Throwable. So the base class probably now declares paramClass as a function and expects a non-null error type. The Result class also bounds E by Throwable and rejects a value that holds neither content nor error. A nullable error type therefore fits neither the override signature nor the Result contract. isRetryable() here is already a function, so it can stay as it is.

The fix is to turn paramClass into a function override and drop the nullable marker from the callback's error type. I am leaving the returned canceller type, (Throwable?) -> Unit, alone for now. The new CancelWithError alias takes a non-null Throwable, and H5OpenRootCommand returns that type, so it is worth checking whether this override still matches the base. Inside the body, every failure path has to pass a real Throwable and never null. A test should show that the command compiles, that a failure reaches the callback as a non-null error, and that cancelling one request leaves other requests running, since each call has its own scope.